The complaint list adapter fills each row by casting its binding to a concrete binding class and writing to fields through short, unclear names (`item`, `dirtyFlags`, `b(6)`, `n()`). This is hard to read and fragile. Rows should still show each ConsultOrComplaint, with the binding driven through its readable names for the variable, the dirty flag and the rebind calls.

Today `onBindViewHolder` takes the `ComplaintItemBinding` from the holder and reads the position's element as a `ConsultOrComplaint`; the cast fails if the list holds anything else. It then casts the binding to `ComplaintItemBindingImpl`, stores the model in `item`, sets bit 0 of `dirtyFlags` under a lock on the binding, and calls `b(6)` and `n()` before `executePendingBindings()`. Nobody can tell what `b` and `n` do without opening the implementation. I want to cast to `ConsultComplaintBinding`, assign `consult`, set `mDirtyFlags`, and call `notifyPropertyChanged(6)` and `requestRebind()`, which say what they do. The new settings binding sits next to it in the same package with readable members such as `dirtyFlags` and `requestRebind()`.

One thing is easy to miss. The holder's binding has to actually be a `ConsultComplaintBinding`, or the new cast throws at bind time. I still need to check how the holder inflates its binding, and whether `ConsultComplaintBinding` exposes `consult` and `mDirtyFlags` as writable fields. I also need to confirm that 6 is still the right property id. A test should bind a row and assert that the consult's fields appear, and that binding a wrong element type still fails loudly.